The animation end listener for the plan screens no longer matches the fragments and view models it works with. It reads an animator and a drawable as plain fields and uses member names that some fragments do not have, or keep private. As a result the listener does not compile. Without it, the plan icon animations on the tutorial, front/back, in-plan and out-plan screens cannot loop. The listener should work again for every fragment kind it handles: while the shared animator set is running, it restarts the animated icon, and it skips an icon that is null.

The listener extends Animatable2.AnimationCallback and switches on the fragment kind passed to its constructor. It casts the stored fragment to the matching class, and when the end callback fires it checks whether the view model's animator is running. If it is, it restarts the AnimatedVectorDrawable, and it skips the restart when the drawable is null. Every branch reaches into f.getViewModel().animator and f.getViewModel().vectorDrawable as if they were public Java fields on the view model.

That assumption no longer holds. The fragments hold a PlanConfirmViewModel, a Kotlin class. Its animator set and animated icon are probably Kotlin properties, which Java code reaches through getAnimatorSet() and getAnimatedIcon(), not through fields. The accessor names also differ between fragments. FrontBackPlanFragment keeps its model in confirmModel, and InPlan and OutPlan use planConfirmViewModel. Only TutorialSelectOutPlanFragment, SettingTutorialSelectInPlanFragment and SettingTutorialSelectOutPlanFragment go through getViewModel(). Visibility is a problem as well. TutorialSelectOutPlanFragment's viewModel is private, FrontBackPlanFragment's confirmModel is private, and OutPlan's INITIAL_VALUE is a private const. FrontBackPlanFragment has no INITIAL_VALUE at all, even though the listener reads one.

I'll make each branch call the accessor that its fragment really exposes, followed by getAnimatorSet() and getAnimatedIcon(). The Kotlin side has to open up a little. I'll make TutorialSelectOutPlanFragment's viewModel and FrontBackPlanFragment's confirmModel plain vals instead of private ones, so Java sees getViewModel() and getConfirmModel(). I'll drop private from OutPlan's INITIAL_VALUE and give FrontBackPlanFragment a companion with a const INITIAL_VALUE of 0, so both are readable as static fields. For InPlan I'll point at DEFAULT_CODE rather than add yet another constant. I still need to confirm that it is public and that it means the same initial value. One alternative would be a shared interface on the fragments that returns the view model. That would tidy the switch, but it touches more classes than needed to make this compile, so I'll keep the existing per-kind casts.

Behaviour should not change. The looping rule stays the same. Once the animator set stops, the next end callback simply does not restart the icon, so the loop ends by itself. A null icon is still skipped. The cast still throws if the kind and the fragment do not match, as the existing comment warns. The initialValue and none locals seem only to read constants. I'll keep them as they are and not look into why they are there. FrontBackPlanFragment is an internal class. Java in the same module should still reach its public getter under the plain name, but I'll check that the build agrees.

I also need to look over the other callers of these fragments. Anything else in Java that used the old field names, or that relied on the members I'm making visible staying private, needs a look. Widening visibility exposes the shared activity-scoped view model to more code, so I'll keep the change limited to what this listener needs.

A test should build each fragment kind with a PlanConfirmViewModel whose animator set is running and whose icon is a mock drawable. It should fire onAnimationEnd and check that start() is called exactly once. With the animator stopped, start() must not be called. With a running animator and a null icon, nothing should throw. It would also help to pin down that the default branch routes to SettingTutorialSelectOutPlanFragment and reads that fragment's own model.